Parsing an XMLTime from a string that includes seconds, such as "12:30:45", silently drops the seconds, and the default string form of an XMLTime shows only hours and minutes. Times with seconds should keep them when parsed and printed, so round-trips don't lose precision.

XMLTime picks a pattern through findPattern over TIME_PATTERNS, which currently lists "HH:mm" before "HH:mm:ss". SimpleDateFormat.parse ignores trailing text, so "12:30:45" already matches "HH:mm" and the ":45" is thrown away. The comment on the array even says so. The simplest fix is to try the longer pattern first. A plain "12:30" won't match "HH:mm:ss" and falls through to "HH:mm". Switching to strict parsing with a ParsePosition, or a regex check, would also work. But swapping the order is enough and keeps findPattern unchanged. I'll rewrite the comment to explain why the order matters.

The no-argument toString probably takes its format from the matched or default pattern. So I expect it to start showing seconds, while toString("HH:mm") still gives the short form. I should still confirm how the default format is chosen. The test should pin down three things. Parsing "12:30:45" must keep all 45 seconds. "12:30" must still parse to the same Date. toString() on a Date built from MILLIS must now give "10:20:30", and an explicit "HH:mm" must give "10:20". Invalid input like "noon" must still yield a null date.